The Payment form's dispatch frame, which routes calls to the form's procedures by selector, is harder to read than it needs to be. Several branches copy the form into a throwaway local before calling it. A type check goes through a one-use boolean. The dispatchGenericEvent branch wraps a plain identity comparison in an exception handler that can never fire, which suggests that the third argument is cast when it is not. The class comment also carries a stray tag. I want this code tidied so it reads directly, with no change in behaviour.

Today the frame's apply1, apply2 and apply4 handle several selectors the same way. Each one assigns `$main` to a local `Payment payment`, casts the incoming arguments inside try/catch blocks that turn a ClassCastException into a WrongType carrying the procedure name and argument position, and then calls through `payment`. The local adds nothing. Only casts and one reference comparison run between the assignment and the call, so `$main` is read at effectively the same moment either way. If `$main` were null, the failure would still show up at the call. I can call `$main.lookupInFormEnvironment`, `$main.addToFormEnvironment`, `$main.dispatchEvent` and the others directly. Other selectors in the same switch, such as 11, already do this, so the change also makes the branches consistent.

The most misleading spot is selector 15 in apply4. There, `notAlreadyHandled = arg3 != Boolean.FALSE` sits inside a try that catches ClassCastException and would throw WrongType for "dispatchGenericEvent" at position 3. A reference comparison cannot throw that exception, so the handler is dead. It also suggests to a reader that argument 3 is validated by casting, and it is not. I will make the assignment a plain declaration and keep the comment about Scheme truthiness. That comment is the useful part: only the shared Boolean.FALSE counts as false, and null or a separately created false Boolean counts as true.

In match4, `boolean isInstance = arg4 instanceof Object[]` is used once, in a negated if. Inlining it as `!(arg4 instanceof Object[])` keeps the early return of -786428 and the assignment to `ctx.value4` exactly as they are. The `@extends ModuleBody` line in the class Javadoc is not a recognised tag and only repeats the `extends` clause, so it goes.

I am choosing not to restructure the casts themselves. For example, I could fold them into a helper that throws WrongType, or drop the try blocks because match1 to match4 already check types. The comment near selector 4 notes that apply1 can be reached without going through match1, so the per-argument WrongType reporting in the apply methods still matters. Its procedure names and positions must stay as they are. This is a readability pass, not a change to error handling.

Other frame classes in the project are getting similar tidy-ups, such as clearer local names and dropping fully qualified `java.lang.Object[]`. The `About` frame has the same `case 4` alias pattern and probably deserves the same inlining. Whether any of them still wrap the arg3 comparison in a dead try still needs a look. The Joining frame's comment already says arg3 is not cast and that positions jump from 2 to 4, which matches what selector 15 here will then plainly show.

Since behaviour should not move, tests should pin the observable contract. Calling dispatchGenericEvent through apply4 with arg3 set to Boolean.FALSE should pass false, and null, a fresh `new Boolean(false)` or any other object should pass true. A non-Symbol first argument to selectors 3, 4, 6 and 7 should raise WrongType naming the right procedure at position 1. A non-Object[] fourth argument to selectors 14 and 15 should raise WrongType at position 4. match4 should still return -786428 when arg4 is not an Object[]. The boolean results of isBoundInFormEnvironment and dispatchEvent should come back as the shared Boolean.TRUE or Boolean.FALSE constants.